The base fragment binds views on every onCreateView but only unbinds them in onDestroy. When a fragment goes to the back stack, its old view hierarchy stays referenced until the fragment itself is destroyed. Views should be released as soon as the fragment's view is torn down.

BaseFragment keeps the ButterKnife Unbinder in the bind field and rebinds it on every onCreateView. According to the class comment, unbinding happens only in onDestroy. Fragment views can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack or in a pager. During that time the bound fields still point at a detached view tree, which leaks it. Rebinding also probably replaces bind without unbinding the earlier one.

I'll add an onDestroyView override that calls super, unbinds when bind is non-null, and then sets bind to null. The null check matters because onDestroy may still call unbind afterwards, so that path needs a look: it should tolerate a null field, and unbinding twice would probably throw. I'll update the class comment to match. A test should recreate the view and check that the bound fields are cleared after onDestroyView.